The search-address screen drives its pull-to-refresh layout through calls named s(), o(), A(false) and d(false). Nobody reading the code can tell which one ends a refresh, which ends a load-more, or which switches a gesture off. The other list screens are moving to the refresh library's named API, and this screen should match them. The behaviour must stay the same: the spinners stop on every result path, and both pull gestures stay disabled on this screen.

Today this activity touches viewBinding.refreshLayout in two places. In the result handler, both empty-result paths call s() and then o() after showing emptyLayout and hiding the result layouts, and before toasting "没有搜索到结果". The non-empty path calls only s() after handing the list to searchAddressAdapter. During setup it calls A(false) and d(false) so the user can neither pull to refresh nor pull to load more. These names say nothing about what they do, and that invites mistakes when someone changes the flow.

The sibling screens are switching to the com.scwang.smart.refresh.layout interfaces. Their usage pins down the mapping: where they call o() and s() to end a page load, they now call finishLoadMore() and finishRefresh(). The A(...) call that takes a page-size condition becomes setEnableLoadMore, and d(false) becomes setEnableRefresh(false). So here s() is finishRefresh(), o() is finishLoadMore(), A(false) is setEnableLoadMore(false), and d(false) is setEnableRefresh(false). I am keeping every call one-for-one, with the same arguments, on the same paths and in the same order. I am not fixing the non-empty path, which calls only finishRefresh and not finishLoadMore, because that would mix a behaviour change into a naming change. Load-more is disabled anyway, so it probably never matters here. This class registers no listeners, so it needs no imports and no interface changes, unlike the activities that implement OnRefreshListener and OnLoadMoreListener.

The layout type behind refreshLayout in the binding must expose these named methods. The other screens already compile against them, so it probably does. A check should confirm that the screen builds and that neither pull gesture responds. An empty or failed search should still show the empty view and the toast, with no spinner left running. A successful search should show the list with the refresh state finished.